In the hotel map dialog, when a location error comes back that cannot be resolved, nothing happens: the map never focuses on the hotel, no markers appear, and the user sees no error. Separately, re-adding markers leaves stale marker entries behind, so later lookups can point at markers no longer on the map. Both should behave correctly.

Right now `handleResolvableError` only acts when the exception is a `ResolvableApiException`. It tries to launch the resolution, and if that fails it falls back to `focusOnHotel()` and `showGeoPositionError()`. Any other exception type falls through silently. The map stays unfocused, and since focusing probably drives marker placement, the user is left with an empty map and no feedback. The fix is an else branch that runs the same fallback pair. That matches what the existing failure path already does, so both give up the same way. I'll update the comment so it no longer says these errors are ignored.

In `addMarkers`, `googleMap.clear()` wipes every marker from the map, but the `markers` map keeps its old `Marker` keys. After a second call, it holds entries for markers that are gone. Clearing `markers` right after `googleMap.clear()` keeps the two in sync. Tests should check two things. First, a non-resolvable exception should still lead to the hotel being focused and the error being shown. Second, calling `addMarkers` twice should leave `markers` with exactly one entry per item in `mapArgs.mapMarkers`.